In the group events tests, two methods hold the per-run unique suffix from EventSteps.unique() in a one-letter local called u. That suffix is then spliced into event and group names such as "Referee Clinic " and "Coaches ". A single letter says nothing about what the value is for, so the tests are harder to read and maintain. The local should get a descriptive name. Test behaviour must not change.

In aGroupsPrivateEventShowsUnderGroupEventsOnlyForItsGroup and loadMoreBringsTheNextPageOfTheGroupsEvents, a local named u holds the result of EventSteps.unique(). It is appended to the clinic name, to the group names "Referees " and "Coaches ", and to each of the 26 "Clinic i" events built in the loop. The suffix is probably there so that data from one run does not collide with data from other runs on the shared backend. The name u hides that purpose. I'll rename it to unique, which matches the helper it comes from. A longer name like runSuffix is possible, but unique reads naturally next to EventSteps.unique() and keeps the long event lines short.

This is a pure rename inside each method, so every use has to change together. That means the declaration, the clinic string, the group creation call, and the string built inside the loop. A missed use would either fail to compile or silently pick up some other u if one exists, so I'll check that no u is left in either method. The other locals (organiser, token, clinic, clinicId, group) and the calls to EventSteps and AccountSteps stay as they are. Both tests should still pass exactly as before. No new test is needed, because the names and dates they create are the same.